The save-result view models, such as the payment-category one, call LiveData and Retrofit `Response` through unclear one-letter methods like `flagEvent.b(...)`, `response.d()` and `response.a()`. These hide which calls set a value directly and which post it, and which check success or read the body. The code should use the real, readable API names and behave exactly as it does now.

In `addPaymentCategory` the code raises `flagEvent` with `b(true)`. In `onResponse` it lowers it with `b(false)`, checks `response.d()`, reads `response.a()` for the body and fires `stateEvent.b(SAVED_TO_NETWORK)`. In `handleSaveError` it calls `flagEvent.a(false)` and `errorEvent.a(SAVE_ERROR)`. The neighbouring view models use the same pattern: `StudentMoveViewModel`, `TeacherSaver` and `StudentFeeViewModel`. `TeacherSaver` also uses `response.c()` where it needs the error body. So the mapping is consistent. On LiveData, `b` is `setValue` and `a` is `postValue`. On `Response`, `d` is `isSuccessful`, `a` is `body` and `c` is `errorBody`. I rename call for call across all of these files.

I keep the synchronous/posted split exactly as it is. I do not unify everything on `postValue`, because that would change ordering and threading. `setValue` has to run on the main thread, and the Retrofit callbacks are probably delivered there, but that is worth confirming. `handleSaveError` stays on `postValue`, and the executor paths stay on `postValue` too. The edge cases stay as they are. A successful reply with a null body fires no state or error event. `SAVED_TO_NETWORK` can still arrive before the local insert finishes. `errorEvent` fires only when `handleResponse` does not take the error. A test with a mocked repository should check the following: the flag goes true then false; `SAVED_TO_NETWORK` fires on success with a body; nothing fires on a null body; and an unhandled error fires `SAVE_ERROR`.